Four screens (MeetingSearchKeywordActivity, SearchPageActivity, EpidemicSearchActivity, NegotiationScheduleActivity) each carry the same inline block that drops the fragments restored after recreation before the pages are built. Keep that behaviour but drop the duplicated code, so every pager screen behaves the same and a future fix needs one edit.

Today each of these activities opens a FragmentTransaction on getSupportFragmentManager(), removes every fragment from getFragments(), and calls commitNow(). It does this before it builds its page fragments. The reason is that a FragmentPagerAdapter reuses fragments the system restored instead of the ones getItem returns. Without the cleanup, the EventBus-registered pages or the tab-driven pages would not be the ones on screen, so the keyword or the load call would never reach a visible page. The four copies are identical, which invites drift.

The natural home is CommonFragmentAdapter, since the problem is about how that pager reuses pages. A static helper there takes the FragmentManager and keeps the same remove-all plus commitNow. commitNow matters because the removal must finish before the adapter attaches. Each activity then calls the helper in place of its block and drops its FragmentTransaction import, but keeps the Fragment import, which the screen probably still uses. An empty manager on first launch means an empty transaction, same as now. A test should recreate the activity and check that the pages showing are the ones that get the keyword.